The share panel click handler and the swipe boundary listener still read `mSelectedPosition` and `mMediaItemList` on the preview activity. The activity now keeps its state as `currentPosition` and `mediaItemList`, so these listeners need to work against it again. The clamping of stale positions and closing on an empty list must behave exactly as before.

Right now `SharePanelClickListener` does three things with the old fields. It clamps a selected position that is at or past the list size down to the last index. It finishes the activity when the clamped position is negative, which happens with an empty list. Otherwise it picks the item to build the share stats. `SlidePreviewActivity` declares `currentPosition` and `mediaItemList` as private, so the listeners can't reach them. I'll make those internal and switch the listeners to these names, leaving the logic untouched. The other option is to keep the old names as aliases on the activity, but that would leave two names for one piece of state. I'll also open `shareItems`, `shareView`, `albumName`, `shareHandler`, `loadPreviewBitmap`, `rootView` and `vpPhotoPreview` as internal, since the extracted listeners probably use them too. `SwipeBoundaryListener` gets the same rename, and the activity's import of `DesImgInfo` moves to `ViewBounds`.

A test should cover a few cases. With five items and position 5, sharing should use index 4 and leave the position at 4. With an empty list, the activity should finish without reading an item. The stats "type" should be "video" only for video items.